The account overview fragment builds two strings by turning single characters into strings with `.toString()`. These are the month key's "year-month" rendering and the service label that adds a duration after a space. The code is noisy and reads awkwardly. It should read as plain Kotlin while producing exactly the same text.

Right now the month key's `toString()` joins an empty string, `year`, `'-'.toString()` and `month`. The service callback sets `serviceText.text` to `s + ' '.toString() + parseDuration(...)`. In both places the character-to-string call does nothing useful, and it hides what is being built. I'll use the string literals "-" and " " instead. The output stays the same, so the comment's example "2024-3" still holds. The duration branch still runs only when `p.duration` is non-null and non-zero.

String templates would be another option. I'll keep the concatenation so each change stays minimal and easy to check by eye. The leading "" stays because `year` is probably a number, and something has to start the expression as a string. Related cleanups are happening elsewhere, such as lambda conversions and dropping redundant `this@` qualifiers, so this fits that pass. A test should check that the month key renders year and month with a hyphen and no padding, and that the service label puts a single space between the name and the parsed duration.